Overflow control in image combination does not do what its name says. With a CUTABOVE mode, for example CUTABOVE8BITS, sums that exceed the chosen bit depth are not clipped. They are handed on unchanged and wrap in the output image. Adding a pixel with red 150 to itself should give 255, not a wrapped value. Filters whose output scale changes fit their samples through a separate copy of the same overflow handling, which has the same gap. Both paths should clip the CUTABOVE modes to the largest value the depth holds and otherwise behave the same.

At the end of `combineImages`, the overflow switch only picks `base` for the CUTABOVE modes. The comment says so outright: they "only set it and leave the values as they are". The combined ints then go straight into `FormatConverter.convertIntArrayToImage` with `{base,base,base}`, so anything above `2^base - 1` is probably just truncated to its low bits. `AbstractOp.createScaledImage` repeats the depth selection. It has its own RESCALETOFIT scaling and EXTENDBITDEPTH log calculation, and it can also build a grey image for one sample per pixel. It does no clipping either. Its Javadoc says it works "the way CombineImages does", so the two are meant to agree, yet they are maintained separately.

Fixing the clip in both places would keep the duplication. Instead, I am moving the tail of `combineImages`, from the max lookup through image creation, into a public static method on `CombineImages`. It takes the values, width, height, samples per pixel and the `OverflowControl`. After the existing switch, for any mode whose name starts with "CUTABOVE", it clamps each value with `Math.min(v, (1 << base) - 1)`. With three samples it builds the RGB image as before, using the same 1000 colour-space id, and otherwise a `CS_GRAY` image, which needs the `ColorSpace` import. `max` and `base` become locals there. `max` is still taken before any rescaling, because only EXTENDBITDEPTH uses it. `combineImages` calls the method with 3 samples, and `AbstractOp` calls it with `numberOfSamples` and its `overflowControl`. That lets `createScaledImage` and its now unused imports go. Its debug log line goes too, and its `max > 0` guard on rescaling needs a look against the moved switch, which probably differs there.

The clamp only bounds the top, so negative results from subtraction stay as they are. The largest CUTABOVE base is 16, so the shift cannot overflow. A test should add `0x96500A` to itself with CUTABOVE8BITS and check the samples 255, 160 and 20. That pins both the clip and that channels under the limit stay untouched.